CookieClearCallback still refers to the old names for the third party cookie tracking class and its members. It also uses the activity's old lifecycle flag and old toast method. The rest of the browser has moved to the new names: MainActivity exposes cookieStore, destroyed and showMessage, and the store exposes pendingUrls and ledger. The callback needs to match so it compiles and keeps clearing the tracked cookie state as before.

Today the callback runs when the WebView finishes removing cookies. It reads activity.cookieLedger as a ThirdPartyCookieLedger. If that is non-null, it increments generation, clears pendingCookies while holding that set's lock, and removes "cookie_records" and "top_level_hosts" from prefs. It then flushes CookieManager, ignoring any RuntimeException. If activity.finished is false, it calls showToast with "All cookies deleted" or "No cookies to delete". MainActivity now declares cookieStore, a CookieStore, and a volatile destroyed flag set in onDestroy. StoreTask and NanoWebViewClient already use pendingUrls, ledger, scheduleScan and pruneScheduled, so this callback is one of the last holdouts against the renamed API.

The fix is a straight rename with no change in behaviour. I keep the generation bump, the lock on the set being cleared, and the same two preference keys that NanoWebViewClient writes. Locking pendingUrls matters because NanoWebViewClient adds to it off the UI thread and StoreTask reads it from a worker. I also check that showMessage exists on MainActivity. A test should check that after clearing, pendingUrls is empty, both keys are gone from ledger, and generation is one higher. It should also check that no message appears once destroyed is set, and that a null result shows the "No cookies to delete" text.